The shell's action bar takes its colour from the schedule database, but nothing checks that the title stays readable on that colour. A dark theme colour could leave dark text on a dark bar. The deep-link test that already sets a theme colour should also require the action bar title to have enough contrast against the bar, so that an unreadable combination fails the tests.

ShellIntentsTest already inserts a theme colour of 0xFF123456, launches the shell and reads the action bar's background. It does this by reflecting on ActionBarContainer's mBackground field and checking that the ColorDrawable holds that colour. It says nothing about the title. I want a contrast assertion at that same point, before the onNewIntent deep-link part. The title is only reliably shown once the start-up update check has ended. Until then the display options may still hold a custom view in place of the title and home button, so reading the text view too early could find nothing. So I wait first. ShellChromeTest now exposes awaitTitle and barText in its companion, and I reuse them here instead of duplicating the polling and view search.

I take the shown title text from supportActionBar's title. barText tries it as given and in upper case, and I compare currentTextColor against 0xFF123456 with ColorUtils.calculateContrast. The test should require at least 4.5, the usual threshold for normal-size text. Making the title actually readable is other work in the app itself, probably the theme and chrome code together with the update check's dialog handling. Those parts need to be in place, or this assertion fails.